When a new warehouse is created but its photos fail to upload, the user gets no message, and an HTTP error status is treated as success. Failures should be reported, and a retry should send the photos to the house already made instead of creating a second one.

In the photo upload callback, onFailure cancels the call, re-enables textSendHouse and dismisses the loading dialog, but tells the user nothing. onResponse runs for any HTTP response, so an error status goes down the success path. Worse, by the time the upload runs, the house record already exists. A retry on the form then creates the house again, leaving a duplicate. Rather than deleting the new house or adding a separate upload-only retry, I switch the form into edit mode on failure: mType becomes 2, and mParkId and mHouseParams.id take the parkId already in params. The existing send path then edits that house and re-sends the photos. onFailure also shows net_error. onResponse delegates to onFailure when the response is not successful, so both cases behave the same.

These callbacks run on an OkHttp background thread. Whether ToastHelper.showShort is fine to call from there still needs a look. A test should make the upload fail partway. It checks that the toast appears and the activity stays open. After a successful retry, it checks for exactly one matching house with all five photos.